With more than two terms, the swap-term rule can pick two different positions whose terms print the same, as in f(a,a,b). Swapping them leaves the literal unchanged, yet it still counts as a modification. A swap should always produce a visibly different literal.

Right now, when p_lit has more than two terms, the loop keeps redrawing index2 while index1 == index2 && l1.toString().equals(l2.toString()). When the indices are equal the terms are the same object, so the second test adds nothing. The loop therefore only guarantees distinct positions. Two distinct positions holding identically printed terms still pass, and the swap is a no-op. Changing the conjunction to a disjunction makes the loop redraw whenever the indices match or the printed forms match. I also update the comment above it so it no longer claims the loop redraws only while both indices match.

There is one edge case to weigh. If every term prints the same, no valid index2 exists and the loop would spin forever. Whether a caller or the applicability check already rules that out still needs a look. I should also confirm that l2 is re-read inside the loop body. A test should take f(a,a,b) with a fixed seed and assert that the literal's string differs after modification.